The circleDuration XML attribute on CircleProgressView does not set the animation length as expected, because the value is read as a color. Declaring a duration in a layout should reliably set the progress animation time in milliseconds, the same way setting it from code does.

In both places where CircleProgressView reads its styled attributes, animationDuration is filled by calling ta.getColor on CircleProgressView_circleDuration, with the current animationDuration as the fallback. That is the wrong accessor. The attribute holds a plain number of milliseconds, not a color, so the getColor call is just a copy-paste slip from the color reads around it. Reading a duration through the color path is fragile: depending on how the attribute is declared and what the layout passes, it can fail or hand back a value that was never meant as a duration. The fix is to read it with ta.getInt and keep the same fallback, in both the constructor path and the second block near line 190.

I'll probably check the attrs declaration to confirm that circleDuration has format integer, because getInt is the matching call for that. The neighboring reads (getColor for the colors, getBoolean for showText, getDimensionPixelOffset for the widths) are already correct. A test should inflate the view with circleDuration set to a number and check that animationDuration equals that number. When the attribute is omitted, animationDuration should stay at its default.